Several test and example classes begin their Javadoc with internal job labels such as "Job G14", "Jobs G1-G7" or "(M1)". These labels mean nothing to anyone reading the code. Each comment should describe what the class covers, so the documentation stands on its own.

The class comment on StrainOptimizationWithRegulatoryConstraintsParetoViewTest starts with "Job G14:". After that it says what the test covers: two-stage, SR-FBA and rFBA results, with BPCY and knockout-count objectives. The label is probably tracking from whatever plan these tests were written against. It adds nothing for someone maintaining the test. So I drop the prefix and start the sentence at "Solutions", keeping the rest as it is.

The same cleanup goes across the sibling classes. RFBAConcentrationProfilesTest and TablesAndPanelsTest lose their job numbers, and because only their xvfb-run notes would be left of those comments, each gets a short description of what it exercises. I keep their xvfb-run notes, since the notes matter when running the tests. OptimizationSetupPanelsTest only loses its prefix. KnockoutSimplificationExample loses its M1/M2 markers. These are comment-only edits and change no behaviour, so nothing new needs testing. The existing tests should still compile and run as before.